Downloads should run as a background WorkManager worker that keeps going outside the screen that started it. For that, WorkManager has to be ready whenever the download code asks for it. Today the application never provides a WorkManager configuration, so the worker cannot rely on one being there.

GameApplication currently extends Application. It sets up the context holders in attachBaseContext. In onCreate it registers the activity trackers, loads the promo config through PromoHelper and calls AppInitializer.onCreate. Nothing in it relates to WorkManager. The new download pieces, such as the CacheStore that records each url's file, progress and cache record, are probably driven by a worker. That worker needs WorkManager to initialise on demand. The usual way is to have the Application implement Configuration.Provider, so WorkManager reads its configuration from there the first time it is requested.

I am returning a plain Configuration.Builder().build() because defaults are enough for now. On-demand initialisation only takes effect if the default WorkManager initializer is removed from the merged manifest. That entry still needs checking in the manifest. A test should confirm that WorkManager.getInstance(context) succeeds after startup and that an enqueued download worker runs.